The store list row binding for the pickup screen does not line up with the rest of the app's data-binding code. Its view-id table looks up ids on R.ViewIds, which is not the standard resource id class. Its text fields are filled through c0.b_2.b, a helper whose purpose is unclear. The class should use the project's normal R.id resource ids and the stock data-binding text setter, matching the other binding classes. That way it builds against the real resources and behaves like the library's own bindings.

Today the static block fills sViewsWithIds from R.ViewIds entries (tvPickUpDate through btnSelect) at slots 4 to 10. The comment says the highest slot is 10, so mapBindings gets 11. The text updates run when dirtyFlags & 0x3L is nonzero. They go through c0.b_2.b for storeAddressText, hoursText and phoneText. Neither R.ViewIds nor c0.b_2 is a name the rest of the data-binding code can rely on. The sibling bindings I am fixing alongside this one, such as PickUpStoreListBindingImpl, StoreListBindingImpl and CouponListItemBinding, are moving to R.id and androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should follow the same convention.

I will switch each id lookup to R.id with the same name and keep every slot number as it is, so the 11-slot mapBindings call still fits. For the text, I call TextViewBindingAdapter.setText fully qualified, in line with how this file already qualifies android.util.SparseIntArray. That avoids touching the imports. I prefer the library adapter over keeping or wrapping the unclear helper. The library adapter is the standard setter for android:text, it handles a null value, and it skips the update when the text has not changed. Those are the semantics the other bindings now get, so they should match here. I leave the argument pairing alone: the store name goes to storeAddressText and the address to hoursText. Whether that pairing is right is a separate question that still needs a look, and it is outside this reference cleanup.

A test should inflate this binding and set a store list item. It should then check that the three text views show the bound values after pending bindings run. It should also check that the id-mapped views, for example btnSelect, resolve to non-null fields.